The message classes, including the MBPush2702 seed-defaults push, extend a base class whose name and inherited methods are single letters such as a, b, h, i, j, k, B and Q. Because serialization overloads share one name, a reader cannot tell which call writes or reads a byte and which handles a list without checking argument types. Pack order, unpack order and the debug dump are hard to review. The goal is clear, descriptive names for the base class and its methods throughout this message. Wire format, field order and dump output must stay exactly as they are.

SeedDefaultsMessage currently extends com.quararex.mobi.foundation.messagebuffer.a and overrides several one-letter methods. h returns messageName, i returns tag and j returns state. a(DataOutput) packs the message and a(DataInput) unpacks it. k is an empty hook, and a(StringBuffer, int) writes the human-readable dump. Inside these, a(out, byte) and a(out, List) serialize, b(in) and b(in, Class) deserialize, B(n) builds an indent string and Q() supplies the line separator. Only argument types separate the overloads, so it is hard to see that defaultSeed goes out as a byte before the list, and the ordering comments have to carry that meaning.

I plan to rename the base class to AbstractMessage and give each member a name that states its role. The three accessors become getPath, getDomain and getHandler. Pack and unpack become writeFields and readFields, the empty hook becomes cleanup and the dump becomes appendFields. The helpers become writeByte, writeList, readByte, readList, indent and lineSeparator. The accessor names follow the base class's view of each slot, even though this class stores a message name, a tag and a state in them. I leave the field names alone so the change stays limited to the inherited contract.

I rename rather than add descriptive wrappers next to the old letters. Keeping both would leave two ways to call everything, and every subclass already overrides these methods with @Override. A clean rename lets the compiler find every implementation I miss. For the same reason this cannot be done for one message at a time. GameFurnacesMessage, RolePositionsPush, GoodsListResponse and probably every other subclass of the old base class must change together, as must anything that calls these methods from outside.

The risky part is splitting the overloads. Each old a(out, x) call must go to the typed helper matching the field's static type. defaultSeed is a byte, so it uses writeByte and readByte, and gameFurnaceSeeds is a List, so it uses writeList and readList with FurnaceSeed.class. In other messages an int field such as residueSeedTime went through c and g, and a long went through a and i. If a byte field is mapped to an int writer, the code would still compile through widening and silently change the wire format. I will check each call against its field's declared type. The nested dump call on each FurnaceSeed element also becomes appendFields(sb, indents + 2), which probably requires FurnaceSeed to get the same rename.

Behavior must not change. The order stays defaultSeed then gameFurnaceSeeds in both directions, the setState and setTag calls remain, and the exception handling is unchanged. The dump keeps its header text, its signed byte printing and its handling of null entries. The ClassCastException for non-FurnaceSeed elements also remains, because the cast in the dump loop is untouched.

A test should round-trip a message through writeFields and readFields and check that defaultSeed survives, including negative values down to -128. It should also check that the list comes back with the same FurnaceSeed entries and handles a null list. Comparing the serialized bytes and the appendFields output with captured output from before the rename would show that the wire format and dump text have not changed.